Several doctor-app test classes each keep their own private copy of the same helper for finding the last request the stub server recorded for a method and path. Some also keep a copy of a request-counting helper. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today AssessmentActionsTest defines a private static sent(method, path). It walks StubServer.requests() and returns the last request whose method and path both match, or null if none does. DiagnosisAndReportsTest, CareTeamTest and PatientRecordsTest each carry a near-identical copy. CareTeamTest and PatientRecordsTest also each define count(method, path) over the same request list. The copies differ only in their doc comments, local names and, in DiagnosisAndReportsTest, the missing private modifier. If the matching rule ever changes, someone has to edit four places.

Device is already the shared test utility class, and tests call it as Device.follow and Device.untilShown. So I'll move sent and count into Device as package-private statics, keeping the behaviour the same: the last match wins, null when there is no match, and an exact equality check on both method and path. Each test then imports them statically, which leaves the call sites in the test bodies unchanged. The existing assertions in these tests already cover the behaviour. A test should pin down that sent returns the most recent matching request, and null when nothing matches.